The page preview misbehaves in two ways. Deleting a page before the one being viewed makes the preview jump to a different page, and deleting the last page while viewing an earlier one moves the view back for no reason. Preview rendering also starts one more page at a time than its limit allows, and the loading bookkeeping can get out of step. Deleting should keep the same page in view, and rendering should stay within its limit.

On deletion, the view model removes the page from _previewPageDataList and the layout facade. It then steps previewPageIndex back only when index == pageCount, meaning the last page was removed. That is wrong in both directions. Deleting a page before the shown one leaves the index pointing at what used to be the next page. Deleting the last page while an earlier page is shown still moves the view back one. The right rule is to step back when the deleted index is below previewPageIndex, or when previewPageIndex is now at or past pageCount, and never below 0. Deleting a page after the shown one must leave the index alone. Tests should cover deleting before, at, and after the shown page, deleting the last page while it is shown, and the single-page case at index 0.

Rendering has two problems. The guard loadingList.size <= maxPageCount lets one render more than maxPageCount run, so it needs a strict less-than. Also, when a render finishes, the coroutine removes the page from loadingList and pulls the next pending page on whatever dispatcher it is running on. Pages are probably added to loadingList on the main thread. I'll move the remove and the createNextPreviewBitmap call inside withContext(Dispatchers.Main) so both happen on one thread. I still need to confirm this block is in a suspend context and that the imports exist. A test should queue more than maxPageCount pages and check that loadingList never goes over maxPageCount.